The photo gallery content screen, like the custom page screen and the photo viewer fragment, is cluttered with leftovers that do nothing. There are imports that are never used, string lookups whose results are thrown away, ad-mode locals that nobody reads, redundant casts on view lookups, and a null check nested inside an identical null check. Temporary variables add noise to simple assignments. None of this changes behaviour, but it triggers lint and IDE warnings and makes the code harder to read and review. The screens should be cleaned up with behaviour left exactly as it is.

This activity has a lot of code with no effect. In the wallpaper flows, after a successful setStream and just before starting the "set as" chooser, the code calls getString on the activity title resource and ignores the result. Both setupAds and the tail of onCreate read AdConfig.Settings.mode into a local (adType) that is never used. The ActivityCompat import is not referenced anywhere I need it. All of these can go. getString has no side effects that matter here, and a read of a static field into an unused local does nothing. One thing to check: if AdConfig is then referenced nowhere else in the file, its import would turn unused too, so I need to look at that.

The onCreate caption logic uses a temporary boolean, captionsVisibleTemp, that is assigned in both branches and then copied into captionsVisible. Assigning this.captionsVisible directly in each branch keeps the same semantics. A restored bundle still reads "CaptionState" with a default of true, and a fresh start still uses captionsEnabled. The comment above it stays accurate. In the caption-update loop, the local adapter alias for this.pagerAdapter adds nothing. I read fragmentRefs through the field directly. The pager adapter is not reassigned inside the loop, so this is equivalent.

The options menu has a real oddity. Inside the check that shareItem is not null, it checks shareItem for null again and sets SHOW_AS_ACTION_ALWAYS a second time before setting the icon. I flatten this into one check: set the show-as-action once, then set the icon. The result on the menu item is the same.

The (PhotoViewPager) cast on findViewById can go because the support library's findViewById is generic on the compile SDK this project targets, and PhotoViewerFragment's casts can come off the same way. That relies on the compileSdk being 26 or higher. Most likely it is, but I should confirm before I drop the casts everywhere. An alternative is to keep the casts and only remove the dead statements. The casts are exactly what lint flags as redundant, though, so removing them fits the goal.

The same pattern shows up in the custom page activity. There is an unused ActivityCompat import and unused adMode locals. There is also a stray CookieManager.getInstance() whose result is discarded. The WebView cast is redundant. ChromeClient and ExternalLinkClient have package-private byte constructors that only forward to the private no-arg constructor. Since those inner classes are constructed from within the outer class, the private constructors are reachable. So I call the no-arg constructors and delete the byte overloads. Before deleting them, I need to confirm nothing else calls those overloads. In PhotoViewerFragment, the ImageView and TextView casts come off as well.

No tests should need to change in behaviour. What matters to verify is that caption visibility survives a rotation (saved "CaptionState") and defaults to captionsEnabled on a fresh launch. The share action still shows as an icon-only action bar item. Setting a wallpaper still works from both the direct path and the chooser fallback. The custom page still loads with its chrome and link clients attached. A clean build with lint confirming the warnings are gone is the main check.